MainActivity has more than one overlay, but its overlay setup method has a generic name, so callers like the hidden "more" click counter can't tell which overlay they trigger. The method should be named for the dimming overlay it sets up, with no behaviour change.

Right now the click counter handles the branch where clickCount equals 40. It shows the fortune toast, casts the fragment's activity to MainActivity and calls setupOverlay, all inside a try block whose catch swallows every exception. The class comment names the same method. MainActivity also holds an overlayLayout that selectTab resizes and a relayout task re-lays out. So a bare "overlay" name is ambiguous. I'll rename the method in MainActivity to say it builds the dim overlay. Then I'll update this call site and the Javadoc so the comment doesn't point at a name that no longer exists.

I could keep the old name as a delegating alias, but that keeps the ambiguity alive, so I'll do a straight rename. Java will flag any caller I miss at compile time, even though the catch here would hide runtime failures. Other callers of the old name across the project still need a look. This sits alongside a wider sweep of renames, so nothing about counting or toasts changes. A test should pin down that reaching the count-40 branch still shows the toast and still sets up the same overlay on MainActivity.